The customer list on a contract has no way to show what each customer currently pays as a prep charge. A customer can have several prep charge prices over time, each with its own start date, and users looking at a contract's customers need the latest one first, not an older or arbitrary one. Adding this must not turn one customer into several rows in the list. The information is tied to the contract management module, so the column should only be read when that module is active. A regression test should cover a customer with more than one price.

The contract customer list is built by `dynamicGetCollection` from a `SelectionCriteria`. That criteria carries filter conditions, such as `contract`, and a set of visible columns given by index. Each index maps to an SQL expression, which I can get through `getDBColumnNameByIndex` on `PDContractCustomer`. The list needs a column, at index 27, that exposes the customer's prep charge price. Prices live in `CUSTOMERPREPCHARGE`, keyed by `CUSTOMER_ID` and stamped with a `STARTDATE`, so one customer can have several of them.

The obvious approach, joining `CUSTOMERPREPCHARGE` into the list's query, would give one row per price, and a contract customer would show up more than once. Instead I want the column expression to be a correlated subquery against `CUSTOMER`. It should gather that customer's prices ordered by `STARTDATE` descending and join them with ";" so the first element is the latest price. The list stays at one row per contract customer, and the cell still carries the price history if the UI wants it. The expression should only be used when the contract management module is enabled, so the column definition probably needs a module check next to the other gated columns; I still need to look at how those are declared. A customer with no prep charge rows should simply give null. Any code that splits the value has to handle that.

Besides defining the column at index 27, I need to make sure that index does not clash with existing column numbering. If `getDBColumnNameByIndex` is not reachable from a test in the same package, it has to be. The test should insert a contract type, a contract, a customer, a contract customer link and two prep charge rows, 10.0 starting 2020-01-01 and 12.5 starting 2021-01-01. It then asks for the list with column 27 visible and filters on contract 38702.

The test should assert that exactly one row comes back, so the subquery did not multiply rows, and that the customer is "Prep Co". Then it runs the column expression directly against `CUSTOMER` for id 38703 and checks that the first ";"-separated value parses to 12.5. That check fixes both the ordering (latest first) and the format.